When the map screen opens, the Google map ignores the map style the user has already chosen (normal, hybrid, satellite or terrain) and shows the default style until they pick again. Google's own my-location button is also still enabled, even though the screen hides it and uses its own controls. The map should show the chosen style as soon as it loads, and Google's built-in location button should stay off.

In onMapReady the fragment stores the map, checks location permission, hides the view tagged "GoogleMapMyLocationButton", and then sets uiSettings.isMyLocationButtonEnabled to true. Setting it to true contradicts hiding that view, so the native button can come back. The setting should be false. Nothing here reads viewModel.currentMapType, so the map starts in its default style. A change of type probably only takes effect after the map already exists, but I still need to check how the observer handles it.

I'll read currentMapType.value once, at the top of onMapReady, before the permission check. That way the style is set even when location permission is missing. I'll map MapType.GoogleNormal, GoogleHybrid, GoogleSatellite and GoogleTerrain to the matching GoogleMap.MAP_TYPE_* constants. Any other MapType variant gets MAP_TYPE_NONE, so a non-Google tile source isn't drawn over a Google base map. If the value is null, I leave the map unchanged. A test should check that each stored type produces the right mapType once the map is ready, that a non-Google type produces NONE, and that the my-location button stays disabled.